The launcher code is hard to read and search because of misspelled and meaningless names. Method names like "resgister" and "DownTast" are typos, and a config-reading method and the uninstall flags are misspelled too. Listener parameters are called arg0/arg1, and locals have names like testdata, aa, disequipDialog, intent3 and slideInputStream that say nothing about what they hold. I want clear, correctly spelled names throughout the launch screen and the related config, adapter and activity code, with no change in behaviour, so that the code is easier to maintain and to grep.

The launch activity works, but its names get in the way. In onCreate it calls resgisterAllReceiver, which registers the app and package broadcast receivers. The download path goes through openDownTast, which retries itself after a failed MD5 check or an aborted download, and it is also started from the handler. Both names are plain typos. The ViewPager callbacks and the PagerAdapter's isViewFromObject keep the generic arg0/arg1/arg2 names. Several locals are meaningless: aa holds a semicolon-joined pair from msg.obj and testdata holds the split parts of such a pair, disequipDialog is actually the update dialog, and intent3 is the only intent in its method.

Renaming is the whole fix. I'll use registerAllReceiver and openDownTask. The pager callbacks get the parameter names the interface itself uses: state, position, positionOffset, positionOffsetPixels. isViewFromObject gets view and object. The split array becomes apkNameAndType, because its two parts go to sendapkmonitordata. The handler string becomes urlAndType, because its parts feed openDownTask as url and apkname. The dialog becomes updateDialog and the intents become intent. I'm leaving sendapkmonitordata and model_downsize alone for now. Touching every name in the file at once would bury the reviewable typo fixes, so I'm limiting this to names that are outright wrong or carry no meaning.

The same clean-up reaches the neighbouring classes. In NewFunActivity and RecyclerAdapter, isUnstallable and setUnstallable become isUninstallable and setUninstallable. The public static deletepackag becomes deletePackage. LoadApplicationInfo.getLoacalInfo becomes getLocalInfo. In LoadLauncherConfig, the stream variables called slideInputStream become inputStream. The black-list reader also builds a list named protectList, which I'll rename blackList, because a second meaning for that name misleads readers of getProtectList next door. The white-list reader's applist and Path become whiteList and path.

Some of these names are public or cross-class, so every reference must move with them. deletePackage is written by RecyclerAdapter's long-press handler and read by NewFunActivity.onActivityResult. The adapter's constructor is called from NewFunActivity, and its static setter is called from that constructor. getLocalInfo is called from ConfigTest, and probably from launcher code too. I still need to search the project for other callers of getLoacalInfo, setUnstallable and deletepackag before I'm sure nothing is left behind.

There are a few edge cases to keep in mind. Renaming the parameters of onPageScrolled, onPageSelected, onPageScrollStateChanged and isViewFromObject leaves the signatures the same, so the overrides still bind. apkNameAndType is captured by the postDelayed Runnable, just as testdata was, so its capture status doesn't change. NewFunActivity already has a local isUninstallable in onCreate that shadows the new field name. setUninstallable(isUninstallable) still resolves to the local, and the adapter constructor call after it reads the field. Both give the value the setter just stored, so the result is the same. Odd code such as the bare new Thread() before Thread.sleep, and the repeated split in the download message branch, stays as it is, since this is a naming-only pass.

Because behaviour must not change, the main check is that the project compiles with no stale references. After that, the existing tests should still pass. ConfigTest needs its call switched to getLocalInfo, and it should keep asserting that the local list has one entry, com.android.music. A test that pins the uninstall flow, a long-press recording deletePackage and onActivityResult removing that entry, would guard the one shared static across classes. A quick manual run should confirm that the pager dots and the update dialog still behave as before.